Many plain Kotlin classes, objects, fragments, activities and view models carry an `@StabilityInferred` annotation from `androidx.compose.runtime.internal`, together with its import. These classes have nothing to do with Compose UI. The source should drop that annotation and its import everywhere, so that classes read as ordinary code with no dependency on a Compose runtime internal.

Today `PreSwapCheckDeviceConnectActivity` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern appears on objects such as `CommonRequestCode` and `CommonIntentKey`, on data classes such as `UnifiedErrorItem`, on NFC fragments, on repositories, and on RecyclerView adapters. The `parameters` value is 0 on some and 1 on others. The annotation lives in an internal package, and hand-written source is not the place for it. It only makes an activity or a Room callback look tied to Compose, and it keeps an import of an internal API in every file that carries it.

My approach is to delete the annotation and its import in each affected file. I make no other edits, so class bodies, supertypes and the remaining imports stay as they are. I will not try to replace it with something like `@Stable`, because none of these types look like Compose state holders. One thing still needs a check: whether any module relies on the compose runtime dependency only for this import. The main check is that the build compiles with no unresolved references. A project-wide search should then find no remaining `StabilityInferred` references.